The click listener for the calculate screen carries clutter that makes it harder to read than it should be. Each branch copies the activity field into a throwaway local variable. It reads a static type value that is never used. It then runs a null check on a field that the constructor sets. The listener should read as plainly as its behaviour: confirm before clearing history in mode 0, otherwise open the new specifications screen.

Right now, both branches of onClick in CalculateClickListener begin with the same three steps. Each copies this.activity into a local (calculateActivity or calculateActivity2). Each reads CalculateActivity.defaultType into i or i2, and nothing ever uses that value. Each then calls Objects.requireNonNull on the local. After that, the real work happens. Mode 0 builds a PipelineDialog with the tips, confirm, cancel and clear strings, attaches a DialogListener as callback and an ActivityDialogListener as dismissListener, and shows it. The default branch starts NewSpecificationsActivity with an Intent.

The unused reads and the duplicated locals are pure noise, so I want to use the activity field directly. The null check is the only piece that could look meaningful. If activity were null, the very next call would dereference it anyway: activity.getString in one branch, and in the other the Intent constructor, which runs before startActivity is invoked. The failure would still be a NullPointerException at the same point, before any dialog or intent exists. Dropping it therefore loses nothing I can see. With the requireNonNull calls gone, the java.util.Objects import has no use left and goes too. I am leaving the order of callback, dismissListener and show() exactly as it is, so both listeners are still set before the dialog first appears.

The same pattern appears in sibling listeners such as AlphaAnimatorListener and CheckChangeListener, and I'm cleaning those up in the same pass. A test should confirm two things. Mode 0 shows a dialog whose callback and dismissListener are both non-null. Any other mode fires an intent for NewSpecificationsActivity without finishing the calling activity.